Coroutine bodies such as TaskCoroutine and SimpleCoroutine currently expose their two-argument entry point through an opaque interface, id0, with a method called g. Callers and collectors have to cast to that interface and call g explicitly, and the doc comments refer to "g" as if it were meaningful. The classes should instead be usable as ordinary Kotlin two-argument function values and be invoked with normal call syntax. That makes the code readable, lets it interoperate with standard function-typed APIs, and removes a dependency on an unclear interface name.

Right now TaskCoroutine and SimpleCoroutine implement id0, and their entry point is `g(receiver, completion)`. For body 0, TaskCoroutine's g always returns unit. For the other bodies it passes through whatever invokeSuspend returns, which may be the suspended marker. Inside invokeSuspend, the emit paths cast a collector to id0 and call `collector.g(o, this)`, comparing the result against `suspended`. In the merge loop the collector comes from `merge.g`; in the other branch it comes from `arg`. TaskStore.body drives a coroutine with `coroutine.g(null, it)` inside suspendCoroutineUninterceptedOrReturn. id0 is just a hand-rolled two-argument function, so I'll replace it with the Kotlin function type `(Any?, Any?) -> Any?` and rename g to invoke. Then instances are function values, and `collector(o, this)` reads naturally.

I'm choosing the standard function type over renaming id0 to something clearer. A new named interface would still need explicit casts and calls. The function type also matches whatever the collectors actually are at runtime, as long as they are lambdas or other id0 implementors that likewise become function types. I need to check every other id0 implementor and call site in the project, because a collector that still only implements id0 will fail the new cast with a ClassCastException at emit time. The unchecked cast to a generic function type only checks the arity interface at runtime, so the behaviour stays equivalent.

The semantics must not move. Body 0 still returns unit, the other bodies still propagate the suspended marker, `arg` is still cleared before emitting, and `label = 2` is still set before the call. The decrementAndGet loop bound on the AtomicInteger is untouched. I'll update the receiverSlot doc comment to say invoke, and SimpleCoroutine and TaskStore.body change in step. A test should drive a TaskCoroutine through TaskStore and check two things: the collector receives the values via invoke, and a collector that suspends still makes the body return the suspended marker and resume at label 2.